The drawer's list screens (forms, public representatives, citizen services and others) have no tests that open them the way a user does. Tests are needed that tap a row and check the result, such as the link it opens or the details dialog that appears. Today the test helpers cannot tap a row. They also wrongly skip past a link the app opens as if it were a permission request.

The shared test base class has a startedActivity() helper. It peeks at the activities the app started and discards any whose intent has no component. The intent is that permission requests get skipped. But the ACTION_VIEW intent that the forms screen fires for a link has a data URI and no component, so this filter throws it away too. A test that expects a browser intent would then get null or the wrong intent. I'll narrow the filter to the permission-request action string itself, "android.content.pm.action.REQUEST_PERMISSIONS". That way only those intents are skipped, and implicit intents such as links stay visible.

The new list-screen tests also need to tap a row. I'll add clickRow(screen, row). It finds R.id.recycler_view and calls performClick on the child at that index. It relies on rows() having already waited until the list's child count matches, so callers should invoke rows() first. Tests should pin down that tapping a form row yields ACTION_VIEW with the expected URL, and that tapping a representative row opens its details dialog.